Push notifications misbehave in two ways. On Android 8 and later they can fail to appear at all, because the "my_channel_id_01" channel they post to is never set up. When a second push arrives while the first is still showing, the notification text updates, but tapping it can still open the template from the earlier message. The wanted outcome is that push notifications appear on current Android versions. A newer message should replace the older one, and its tap should open the newer message's template.

Right now `MyFirebaseMessagingService` builds a `NotificationCompat.Builder` for the "my_channel_id_01" channel but never registers that channel. On API 26 and above the system probably drops such a notification without showing it. The tap intent goes through `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. A second message creates an intent that differs only in its extras, so the system probably treats it as the same PendingIntent and hands back the existing one with the old extras. Because `notify` always uses id 0, the visible notification is replaced and shows the new text, but its content intent still points at the first message's template.

My fix has two parts. First, I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so the new extras overwrite the stored ones. Second, I create the channel before `notify`, guarded by `Build.VERSION.SDK_INT >= O`, and name it after `app_name`. I could instead give each message its own request code and notification id, but that would stack notifications. The behaviour I want is a single notification that the newest message replaces. Calling `createNotificationChannel` on every message is fine, because creating an existing channel again has no effect.

The test needs to cover both problems in one flow. It sends an "event:1" message and asserts that the channel exists. Then it sends a "news:3" message and asserts that exactly one notification is posted, that it shows "Neue Nachricht", and that its saved intent deep-links to the news template, which the existing assertions probably already check. Since the test now builds two `RemoteMessage`s, I move bundle construction into a small helper. The "no colon opens nothing" case should keep passing unchanged.